The iron blaster item class is cluttered with casts that do nothing. These include a raw cast on the bullet entity type handed to the entity registry, a cast of the literal 0 to double in the attack damage modifier, and a null cast to PlayerEntity plus a float cast of the volume in the firing sound call. They make the code harder to read and hide the generic types the compiler already infers. I want these casts gone, with behaviour left exactly as it is. The same cleanup is being applied across the other weapon and armour item classes.

Right now IronBlasterItem registers its bullet type as a supplier whose result is cast to a raw EntityType. That cast drops the ArrowCustomEntity type argument the builder already carries. The cast probably also produces an unchecked warning where the supplier is collected. In the main-hand branch of the attribute modifiers, the damage AttributeModifier gets its amount as the literal 0 cast to double, while the attack speed modifier beside it passes -2.4 with no cast. In the shoot helper, func_184148_a gets null cast to PlayerEntity and a volume of 1 cast to float.

None of these casts change anything. An int literal widens to double or float on its own in a method argument. The null cast only matters if func_184148_a has an overload that makes a bare null ambiguous. I probably need to confirm that the call still resolves to the same method once it is removed. The raw EntityType cast is the riskiest of the three. If the registry list is typed to expect something like Supplier<EntityType<?>>, the lambda's return type has to be compatible without the cast. I'll check the element list's declared type and compile. The other files in this cleanup make the same EntityType change, which suggests it is accepted. I'm not adding a helper or widening the collection type. The builder already returns the right generic type, so removing the cast is enough.

Nothing should change at runtime. The modifier amounts stay 0 and -2.4. The sound stays entity.ender_dragon.shoot at volume 1 with the same pitch formula. The bullet keeps the registry name entitybulletiron_blaster, tracking range 64 and update interval 1. The real check is that the project compiles with no new warnings. A quick in-game test should also show the blaster firing, the sound playing, and the bullet registering and syncing as before.